The switch helpers (PublicFunction, SwitchKeyUtils) now live in a standalone switch library instead of the base UI module, so callers like the main activity fail to build. The main screen should also be openable by route path, like the home tabs, so other modules can launch it without a direct dependency.

MainActivity still imports PublicFunction and SwitchKeyUtils from com.zaltabex.libbasecoreui.baseswitch. That package is being replaced by com.zenvatro.lib_switch.switchpck, which the base Application now initialises with SwitchKeyUtils.init. The old imports probably stop resolving, so I repoint them to the new package and leave the call sites unchanged. The same import swap goes into the home fragments, the adapters, AudioActivity and the Kotlin play-video activity. Keeping a forwarding shim in the old package would mean two copies of the switch state, so I move the imports instead.

MainActivity has no ARouter route, even though it already uses ARouter.launcher. I add @Route with "/route/common/MainActivity", and the home fragments get their own "/home/route/..." paths. The module's build still needs a look to confirm the ARouter annotation processor and its module-name argument are set, or the route will not register. A test should navigate to that path and check that MainActivity opens.